The auto-update service only stops itself on weekdays. On days with no paper it stays running when it should finish and shut down. The background downloader also seems to assume it was started from one of the app's own screens or from the update service. Started from any other context, it should still complete its work without crashing.

Right now the test asserts that `isStoppedBySelf()` equals `weekday`, which records that the service calls `stopSelf` only when a download actually happens. On other days it returns early, never stops, and stays alive until the system kills it. I want every path through the service to end in stopping itself, including the no-paper day where nothing is fetched and no notification is posted. The cleanest way is to stop the service wherever it finishes, rather than relying on the download callback. The notification count and the stored rows should stay zero on those days.

The second issue is in `DownloaderAsyncTask`. When it finishes, it probably casts its context to an activity or to `AutoUpdateService` to refresh the screen or stop the service. That works for its current callers, but it breaks for a plain application context. I'll guard those steps with type checks instead of assuming the caller's type. The test should build the task with a bare context and `SHOW_NOTIFY`, execute it, and drain background work without an exception.